Call sites across the app build their action sheets through the ActionSheetDialog API using cryptic single-letter methods: `aB()`, `t(...)` and `a(...)`. The time picker uses `x(true)`. This makes the avatar sheet in TeacherMineFragment, and every other sheet, hard to read and maintain. The dialog API should use descriptive method names, such as builder, setTitle and addSheetItem. The sheets must behave exactly as they do today.

In TeacherMineFragment the avatar sheet is built lazily, once, and then reused. It is built with `new ActionSheetDialog(...).aB()`, then `t("设置头像")`, then a series of `a(label, SheetItemColor.Blue, listener)` calls. The "查看大图" item is added only when `mLoginUserInfo.img` is non-empty at build time. The names aB, t and a say nothing about what they do. The same pattern appears in many other fragments and activities: LeaveMsgDetailFragment, SettingsFragment, AboutActivity, OperateActivity, the Cordova plugin, and others. The time picker has the same problem with `x(true)`. I'll rename them to builder, setTitle, addSheetItem and setCancelable. That matches what each call actually does, and the AboutActivity and TaoMyListFragment chains show they return the dialog for chaining.

This is purely a rename. Arguments, colors, listeners and the build-once logic all stay the same. That includes the known quirk that the avatar sheet's items reflect the image state only when the sheet is first built. Because the old names disappear, every caller must switch in the same change, or the build breaks. The ActionSheetDialog and TimePickerView classes themselves need their methods renamed, probably in files I still need to update. I'll also need to look for other callers of aB, t and a, including any that pass a null color, as the Cordova actionSheet does. Successful compilation is the main check. A quick manual test of the avatar sheet, with and without an avatar, should confirm the same items and titles appear.